The followers and followings queries in the friends list screen add their filter conditions by reaching directly into the query builder's internal condition collector instead of going through its public filtering call. That ties the screen to library internals that may not be reachable from this package and can break on a library update. The queries should use the builder's normal public API and return exactly the same rows as today.

There are three queries on OtherFollowers here. Two read one user's followers: first the mutual ones (Array_name common_list), then the others (other_list), so refreshFollowersList can show the mutual followers on top. The third, in the paging callback, filters by owner and type. Each one adds its conditions through builder.whereCollector.add(...). That field is the builder's internal collector. The public where(condition, more...) probably puts the conditions into that same collector, ANDed together. So switching each call to builder.where(...) with the same arguments should keep the filtering and the order of results as they are, without depending on internals. I am leaving the condition expressions alone. That includes the Type condition built with .a(FollowersType.followings), whose meaning is unclear; this task is about how conditions are added, not what they say.

The same pattern appears in FollowersActivity and FriendsReviewActivity, so I am converting those call sites together. FriendsReviewActivity calls where more than once on one builder, so I need to confirm that repeated calls add to the conditions rather than replace them. The project should also be searched for any remaining whereCollector uses. A test should check that each query still returns the same set: mutual followers before other followers for one owner, and the owner/type-filtered followings.